Our screens and helpers check their non-null parameters through calls to T3.j_2.f and T3.j_2.e, and the name says nothing about what the call does. A reader has to guess it is a null check. The checks should read as the standard Kotlin null-check intrinsics, so their purpose is obvious, and they should behave the same as before.

Today ScanScreen begins by passing onDone and onBack to T3.j_2.f, each with its parameter name as a string, and only then starts the composer work with composer.Y. The same pattern appears across the other screens, the view models, LogEntry and the list content classes. There, T3.j_2.f guards parameters and T3.j_2.e guards values returned from calls such as cursor.getString. I take f to be the parameter check and e to be the expression-value check. I want to confirm that against T3.j_2 itself before swapping the calls.

The fix is to call Intrinsics.checkNotNullParameter in place of f and Intrinsics.checkNotNullExpressionValue in place of e. The message strings stay unchanged. I'm not adding a local wrapper, because that would just move the unclear name somewhere else. Each file gets the kotlin.jvm.internal.Intrinsics import. Where the T3.j_2 import exists only for these checks, it can go. Any comments that name T3.j_2.f, like the one in LogEntry, have to be updated too. A test should confirm that passing null still throws, and that the parameter name appears in the message.